FeedbackActivity still extends BaseImiActivity as a raw type and overrides a hook named a(), which no longer fits a base class that is generic over its presenter and now names that hook initActivityNeed. The screen needs to follow the current base-activity contract so it compiles and behaves like its sibling screens.

FeedbackActivity extends the raw BaseImiActivity and overrides an empty protected a(). The base class now looks generic over a presenter type, and its setup hook is probably called initActivityNeed, which is what the new screens such as EmptyCommonGateWayTipActivity override. An override of a() most likely either fails to compile or leaves a dead method the base never calls. The raw type also hides the presenter type and probably raises unchecked warnings. IMICommFaqActivity, which uses the same request code with this screen, is in the same state and moves in step with it.

I will bind the type parameter to BasePresenter, since this form has no presenter of its own, and rename the hook to initActivityNeed. The body stays empty. I considered keeping the raw type, but MoveDeviceActivity shows that still compiles, so the real choice is about consistency with the other updated activities. Whether getPresenter needs its return type narrowed still needs a look. For tests, the screen should compile against the new base. Commit should stay enabled only when both fields are non-empty and the contact field holds no CJK ideographs. The RESULT_OK handshake with IMICommFaqActivity should keep working.